The video job list screen holds its selected region code in a field named cityCode2, and every screen calls PictureLoader's clearMemoryCache2 from onStop. The numeric suffixes say nothing. A reader can't tell what the region field holds, or why the cache method carries a "2". That makes the list request's filter state harder to follow and invites mistakes when more filters are added. The field should be renamed so the name says it is the city filter for post listings. The cache-clearing call should use a plain name, the same one at every call site across the app.

In IJobTabActivity, every list request builds a bean with code 46 and sets post type, industry type and city code from three fields: postTypeCode, induTypeCode and cityCode2. There are four request paths. The first is a refresh callback with limit flag "R". The second is load-more with "M", which reads the time of the last item in videoList. The third is the first load with "F". The fourth is a generic path that takes a limitFlag and only sends for "F" or "M". The first two reach the fields through an activity reference and the last two read them directly. The class comment also names cityCode2 as one of the values that must be set before reloading. Nothing in the name says it is the post/region filter, and the "2" suggests a second city value that doesn't exist here. I am renaming it to postCityCode so it reads alongside postTypeCode.

This is a pure rename, so behaviour must not move. All four setCityCode calls switch to the new field together with the comment and the declaration. A leftover reference would fail to compile, which is a useful check. The region menu handler that assigns the field probably also uses the old name and needs the same edit. I still need to look at it, along with anything else in the file that writes to the field.

The second part is PictureLoader's clearMemoryCache2, which is called from onStop here and in many other activities. I am renaming the method to clearMemoryCache in PictureLoader itself and updating every caller in the same pass rather than leaving a deprecated alias. An alias would keep the confusing name alive. The compiler will catch every caller I miss, so there is no need to keep both.

Some callers invoke it statically after a bare PictureLoader.getInstance() call, which suggests the method is static. I am only renaming those calls, not changing their form. In this file the call stays before super.onStop().

There is nothing new to test beyond the build. A check that each request still carries the selected city code for "R", "M" and "F" would confirm the rename is faithful. So would a check that onStop still clears the cache.